The background job that refreshes inboxes after a locale change is hard to trust. Its task setup uses builder calls whose meaning is unclear, it takes its task parameters type from an internal package rather than the GCM library, and its run step calls an unnamed method on the inbox client. I want it to schedule a persisted, network-dependent one-off job and, when run, bring the inboxes' locale, app version and OS version up to date.

Right now `scheduleTask` builds a `OneoffTask` for `EngageUpdateInboxesTask` with tag "EngageUpdateInboxesJob" and a connected-network requirement. Around those it calls `a()`, `c()` and `b()`, which say nothing about the window, replacement or persistence. It then schedules through `gcmNetworkManager()`, and any exception is logged, not thrown. `onCreate` takes the client from `inboxClient()`, and the run step calls `engageClient.c()` before returning 0. I will state the settings in the builder by name: an execution window of 0 to 30 seconds, `setUpdateCurrent(true)` so a reschedule replaces a pending job, and `setPersisted(true)`. `TaskParams` will come from `com.google.android.gms.gcm` so the service matches the GCM contract. `ReportingDispatcher` and `PushTokenRefreshService` get the same readable builder calls, so the three stay consistent.

The run step will call `updateInboxes()`, which `ComponentProvider` now declares, documented as updating locale, app version and OS version. Scheduling will go through `gcmNetworkManagerInternal2`, and `onCreate` will read `inboxClientInternal`. I still need to confirm that these accessors exist on `EngageCore`. The `isStarted()` check in `onCreate` stays, so a missing `Engage.start(...)` still fails fast. A test should check the scheduled task's tag, window, network, update-current and persisted flags. It should also check that a scheduling exception is swallowed and that a successful run calls `updateInboxes()` and returns 0.